The SelectableList restart block still imports Function1, Function2 and Composer from the kotlin.jvm.functions and androidx.compose.runtime packages. It also calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved to the project's own function, runtime and flag-helper types. This file should match them so it compiles against the same types as the code it calls.

SelectableListItemRenderer is a Function2 that, on invoke, calls SelectableListItems.SelectableList again with its captured arguments. It passes the composer and the stored changed flags with bit 0 forced on, run through RecomposeScopeImplKt.updateChangedFlags. Its imports still point at kotlin.jvm.functions and androidx.compose.runtime. Sibling restart blocks such as ItemVisibilityRenderer and the adaptive lambdas now import functions.Function2 and runtime.Composer, and call ChangedFlags.updateChangedFlags from app.util2. Once SelectableList takes runtime.Composer, a mismatched Composer type here probably breaks the call.

I swap the three imports and route the flag update through ChangedFlags.updateChangedFlags with the same argument, this.changed | 1. Some siblings call ChangedFlags.update, but updateChangedFlags is the name SelectableItem's renderer already uses in this package, so I keep that. Unit and Modifier stay as they are. A test should pin down that invoke still forwards the flags with bit 0 set, in SelectableList's argument order, and returns Unit.INSTANCE.